In the detection ad list, when loading more fails with any error other than the no-network status 505, the page counter is not rolled back and the footer stays stuck. The user then cannot retry. Any failed load-more should revert to the last loaded page and leave the footer clickable again.

Right now the callback rolls back `addMoreTimes` and calls `listView.onCompleteLoadMore(false, true)` only inside the `statusCode == 505` branch. So only the no-network case restores the page count and re-enables the footer. Any other non-zero status skips that branch. The counter stays advanced, so the next request probably asks for the wrong page, and the footer never gets its completion call. That looks like the reason load-more appears stuck after server-side errors.

I'll move the rollback out of the 505 branch into its own check that runs for any non-zero `statusCode` when `addMoreTimes > 1`. The 505 branch then only shows the network toast. I'm not copying the rollback into every error branch, because one guard before the chain covers all of them. The success path (`statusCode == 0`) and first-page loads (`addMoreTimes == 1`) are unaffected. A test should fail a second-page load with a non-505 code and check that the counter goes back by one and the footer can be clicked. It should also check that 505 still toasts and rolls back once, not twice.